The web-based reader content sets its background and elevated panel colours from a surface helper that does not match the elevation-tinted surfaces used by the surrounding Compose screens. As a result, the article page and its raised elements show a slightly different shade from the app chrome. Make the reader's page and elevated colours match the rest of the UI at the same elevation.

Right now this composable collects theme colours for the embedded web view. Accent, text, muted text, primary and link colours come straight from the colour scheme read through `w0.v0_2.a`. The background comes from `ReaderUiKt.surfaceTone` at elevation 0, and the elevated colour comes from the same helper at 6. Each value is turned into an int with `v1.y_2.z`. `surfaceTone` is probably a custom tonal mix that drifts from how the rest of the Compose UI tints surfaces at a given elevation, and that is why the reader looks slightly off. I'll move both calls to `ReaderUiKt.surfaceColorAtElevation`, which probably follows the standard elevation-tint approach. It takes the same scheme and elevation plus an extra trailing int (0 here), probably a Compose changed/default mask. Going through one shared function keeps the reader in line with the other screens, rather than tuning `surfaceTone` by hand.

That helper and any other `surfaceTone` callers live elsewhere and still need a look, as does whether `surfaceTone` can be removed afterwards. The `backgroundChanged` check via `composer.d(backgroundColor)` still keys the web view state, so a theme change still triggers a refresh. A test should assert that at elevations 0 and 6, in both light and dark schemes, the colours passed to the web view equal what the Compose surfaces render at those elevations.